The Robolectric unit tests for the player common module get their application context through the AndroidX test core provider. We want these tests to get the application straight from Robolectric. That drops their reliance on the extra AndroidX test library and keeps the context source the same across the module's tests.

CommonControlsTest builds its context from ApplicationProvider.getApplicationContext<android.content.Context>(). It then sets the AppCompat theme on it and hands it to LayoutInflater for the binding classes. GlobalAudioManagerTest passes ApplicationProvider.getApplicationContext() into GlobalAudioManager. Both classes run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives them the application directly. The catch is that it returns an Application and not a generic Context. For CommonControlsTest that is fine, because setTheme and LayoutInflater.from accept it. The GlobalAudioManager constructor presumably takes a Context, so passing the Application still compiles.

I am changing both test files together so neither one still imports androidx.test.core. Whether the dependency on that library can then come out of the build file needs a separate look, since other tests may still use it. The change should not alter behaviour. Keeping setTheme on the application is still necessary so the AppCompat-based layouts inflate. The existing inflation and audio-manager tests should pass unchanged, and that is the check.